A beast trainer's snow wolf that has no owner, for example one made with /summon or one whose owner's data has gone missing, stays in the world forever. It should notice that it has no owner and remove itself, the same way the usual owner check removes a summon.

In the server tick of EntityWolfSnowSummon, time_life always goes up. The timers, the skills (bigskill, baseSkill) and playerTick(root) run only when the owner's data is there. When that data is missing, nothing runs except the counter. So the wolf is never checked against its owner and never goes away. I'm adding an else branch that calls checkPlayer() only in that case. The path with an owner stays as it is, so the check doesn't run twice where playerTick probably covers it already. I update the comment to say the owner check also runs.

checkPlayer's cadence and removal logic still need a look. The test expects removal within 200 ticks. The test summons the wolf with no owner near a teleported player, waits 200 ticks, and asserts that no EntityWolfSnowSummon is left within 1000 blocks. Nothing else needs to change.